The panorama module does not display panoramas from local paths. When `imgPath` is resolved from a local file, it gets passed on as a bare filesystem path, and the image never shows up. Closing the view leaves the player's renderer running, with the gyroscope still on. The load and error callbacks do nothing, so we can't tell from the log whether a scene loaded or why it failed. Local images should display, closing should shut the player down cleanly, and load and error events should show up in the log.

Right now the module sets up ImageLoader and inflates the layout, but the PanoPlayer library is never initialised with the Application, and the library probably needs that before a player can work. I'll add a `PanoPlayer.init` call right after the ImageLoader setup, casting `mContext.getApplicationContext()` to Application. For local images, the code rebuilds the path from the parent file plus the part taken from the last '/' onward, then hands over the absolute path. Image loading goes through universal-image-loader, which expects a URI scheme, so a bare path probably fails to load. Adding a "file://" prefix to the rebuilt path should fix it. The fs:// branch that follows is a separate path, and I still need to check how it builds its result.

In `jsmethod_close`, the module currently just removes the view and sets it to null. The GL render keeps its gyro listener and its resources alive. Before removing the view, I'll look up the `PanoPlayerSurfaceView` by the "glview" id, turn the gyro off on its render and release it. I'll guard this with a null check on `panoramaView`, because close can be called twice or before the view is ever opened.

The listener methods `PanoPlayOnLoaded` and `PanoPlayOnError` are empty. I'll have them log under the "DetuPanorama" tag, and the error log will include the error code. The player itself now calls `PanoPlayOnLoaded`, so the log line will actually appear. A test should check that a local image path reaches the loader with a file:// prefix, that closing twice does not crash, and that after close the render has been released with the gyro off.